Several screens convert between dp and pixels by dividing densityDpi by a bare 160f written out by hand. The value means nothing to a reader, is repeated across classes, and can drift. The conversions should say plainly that they scale against Android's baseline density while giving exactly the same results as today.

In ScannedQrDetails, convertPixelsToDp divides px by densityDpi / 160f and convertDpToPixel multiplies dp by the same factor, both truncating through an int cast. ScanResults and GenerateDetailsDialog each hold their own copy of that math with the same literal. The only problem is the unexplained 160. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I swap the literal for that constant. I cast it to float so the division stays floating-point, because an int divided by an int would drop the fraction for densities like 420 or 240. I could instead call getDisplayMetrics().density or TypedValue.applyDimension, but density is a separately reported float that could differ slightly from densityDpi / 160, and applyDimension does its own math. Either could shift the truncated results, so I keep the formula as it is.

This file needs the DisplayMetrics import. GenerateDetailsDialog needs it too. A test should pin the documented examples: 40 dp at 480 dpi gives 120 px, 3 dp at 240 dpi gives 4 px, and 120 px at 480 dpi gives 40 dp.